Requests from the Android app to the ticket server do not say which phone model they come from. The server now checks requests against registered device models, so it needs the model on every call. Without it, that check has nothing to compare against.

Today buildHeaders in ApiRequest sends a fixed set of device headers with every TicketApi call: DeviceOS set to "Android", DeviceKey and AppVersion taken from SessionState. It adds the access token only when AppPreferences holds a non-empty one. Nothing in that set identifies the hardware model, so a server-side check against registered models cannot work. The fix belongs in buildHeaders because every call already gets its headers from there. I'll add a DeviceModel header read from Build.MODEL, with the android.os.Build import, and update the class comment to say the model is sent and why.

Build.MODEL is set by the manufacturer. It may hold spaces or unusual characters, but it is plain text and should be fine as a header value. A test should confirm that the header is present next to the other device headers whether or not an access token is stored. The exact header name the server expects still needs checking on the server side.